The OkHttp-based update HTTP service has several loose ends. A second download call for a URL that is already downloading silently reuses the existing entry, so the caller's path and file name are ignored and two transfers can fight over one temp file. Query parameters for GET requests are appended raw, so values with spaces, ampersands or non-ASCII text produce broken URLs. Responses are not always closed on failure paths, which leaks connections. A duplicate download should be refused with an error, parameters should be properly encoded, and every response should be released.

Right now the download entry point looks up `getDownloadInfo(url)`, and if something is already in `mDownloadInfoMap` it carries on with that entry, including its file path and retry count. The comment there even admits that the new call's path and fileName go unused. That is surprising for a caller, and two callbacks end up driving one temp file. I want an in-progress URL to be rejected up front, with `callback.onError` and an IOException that names the URL. The lookup followed by `put` is also a check-then-act race, so I'll switch the insertion to `putIfAbsent` and report the same error if another thread got there first. That relies on `mDownloadInfoMap` being a concurrent map, which I still need to confirm. The entry has to be removed when the download finishes or fails, otherwise the URL stays blocked. I should check that as well, and also whether anything meant to resume from a leftover entry, because that path now errors out. The `downloadInfo == null` branch becomes always true after the early return. I'll leave it as it is for now.

For the query string, the builder appends `entry.getKey()` and `entry.getValue()` directly. I'll run both through `URLEncoder.encode` with UTF-8, using `String.valueOf` on the value so that non-string objects and nulls still turn into text. UTF-8 is always available, so I'll wrap the checked UnsupportedEncodingException in an IllegalStateException rather than make callers handle it. URLEncoder turns spaces into "+", which is the usual form encoding for query values and is accepted by typical servers. I'll use it instead of pulling in OkHttp's HttpUrl builder, because the method already builds the string by hand.

On resources: in the download writer's IOException catch, the response is never closed before `handleDownloadFailure` runs, so I'll close it there. In `handleResponse`, the non-2xx branch reports `"Unexpected code " + response` without reading the body. I'll close the response first so the connection goes back to the pool. Reading a successful body can also throw, and I'll catch that and route it to `callBack.onError` instead of letting it escape the method.

Tests should cover these cases. A second download of the same URL while the first is active gets onError and does not touch the first entry. Parameters like "a b&c" or Chinese text come out percent-encoded. A failed or non-2xx response ends up closed.